The hit-blink counters for the player and the opponent are called `abb` and `bbb`. The names say nothing about what the fields do. Anyone reading the paint logic has to trace every increment and reset to learn that each one counts the paints of a hit-flash, and which sprite each one belongs to. The comments that explain the blink also repeat these unclear names. I want both counters renamed so their purpose and owner are obvious wherever they appear, with the comments updated to match. Game behaviour must not change at all.

There are two int fields declared alongside the rest of the MIDlet's game state. The first, `abb`, drives the player's hit blink. It is reset to 0 during initial setup, in the reset block that also sets `user_anim = 1` and `sel_img_u = 2`, and at the top of the walking phase whenever `user_anim == 1`. While `user_blink == 1`, every branch of the player-hit rendering bumps it once per paint. When `abb % 5 == 0` the sprite is drawn off-screen at 200,200, and when it reaches 10, `user_anim` is set back to 1 and `user_blink` is cleared. The second field, `bbb`, does the same job for the opponent. It is reset in setup, it is zeroed in the opponent walking phase when `opp_anim == 1`, and it is incremented in the `opp_blink == 1` block with the same `% 5` and `== 10` tests.

The problem is readability only. Neither name tells the reader what the field counts or which character it belongs to. The two names differ by a single letter, which makes it easy to touch the wrong one. The comments also refer to "abb 1..10" and to "bbb is cleared here", so the explanations inherit the same opacity.

I'll rename `abb` to `user_blinkcnt` and `bbb` to `opp_blinkcnt`. These follow the existing `user_blink` and `opp_blink` flags that gate the blink, and they keep the file's lowercase underscore style used by `user_anim`, `opp_anim` and `user_x`. I considered folding the counters into their boolean flags, or pulling the repeated blink logic into a helper. The four nearly identical player branches invite that. But either choice would change control flow, and the point here is a zero-behaviour change. A pure rename keeps the risk at essentially nil.

The rename has to reach every use: the shared declaration line, both setup resets, the reset block, the two walking-phase resets, the increment, modulo and `== 10` checks in all four player-hit branches (animflag 1 and 0, each with variable 0 and 1), and the opponent block. I'll reflow the two comments that name the counters so they read naturally with the longer identifiers. The walking-phase comment should still say the counter is cleared so the next blink starts from 0, and the blink comment should still say it runs 10 paints and hides the sprite on paints 5 and 10. The fields are accessed as `owner.abb` from what looks like an inner canvas class in the same file, and the task names no other file. Still, a project-wide search for the old names is worth a quick look to confirm nothing else references them.

There are no real edge cases, since no value, bound or condition changes. The one subtle risk is a partial rename in which one branch keeps incrementing the old name. The compiler catches that, because the old fields no longer exist after the declaration changes. The other risk is swapping the two, renaming `abb` to the opponent name. I'll check that every counter paired with `user_blink` becomes `user_blinkcnt` and every counter paired with `opp_blink` becomes `opp_blinkcnt`.

For verification, the build must compile cleanly. A test, or a manual check, should pin down that when the player is hit the sprite blinks out on paints 5 and 10 and control returns after the tenth paint, with `user_anim` back to 1. The opponent must show the same timing, and each character's counter must start again from 0 on the next hit after walking resumes.